The reminder task list presenter no longer compiles against the reminder view model and related types. The state collector, the named arguments for fetching filtered reminders and for marking a reminder done, and the fields of the reminder task info all use names that no longer exist. The list has to build and keep filtering, showing assignees and toggling completion as it does today.

The presenter collects viewModel.fetchReminderState with a ReminderStateCollector. It calls fetchAllRemindersFiltered with docId as the named argument and markAsDone with done. It builds ReminderTaskInfo using userAssigned and assignedToMe. The view model's fetchAllRemindersFiltered now takes a parameter named documentId, typed as a nullable String. So the presenter's docId can be passed straight through, and a null id probably means "all documents". The same kind of renaming is happening across the shared clients code. Property access is becoming getter calls, and CompanyInfo fields are being renamed. This file just has to follow along. The collector becomes FetchAllReminderStateCollector, the info fields become assignee and isAssignedToMe, and markAsDone takes isDone.

I keep this a pure rename at the call sites. Wrapping the old names in adapters would only hide the mismatch. Behaviour should stay the same: the same values flow into the same slots. I still need to confirm that the collector's constructor accepts the presenter. A test should check three things: the filtered fetch receives the presenter's docId, each reminder maps its assignee and its "assigned to me" flag correctly, and marking a reminder done passes the boolean through unchanged.